ListingInfo.toPairs accepts and returns untyped values (List<Any> in, pairs of Any out). Callers working with string lists get pairs they must cast before use. The helper should keep string lists typed end to end. ResourcesProvider now lives in the resources package, and the import should follow it.

Today toPairs takes a nullable List<Any>, treats null as empty, and copies it so the padding does not touch the caller's list. It pads an odd-sized list with an empty string and returns an ArrayList<Pair<Any, Any>>. The padding value is already a String, so narrowing both the input and the pair types to String costs nothing inside the function. It lets callers holding string lists, such as (value, label) option pairs like the List<Pair<String, String>> elsewhere in the filters code, use the result without casts. I am not making it generic, because the empty-string pad only fits String.

Any caller that passes a non-string list breaks at compile time, so I still need to check every call site, including Java ones through @JvmStatic. The ResourcesProvider import moves from app.util to resources to match its new package. A test should pin even and odd lists, the empty-string pad, null input, and that the caller's list stays unchanged.